On the practice screen, answer grading goes wrong in several ways. Unchecking an option still counts it as picked, and a freshly built page can start with picks from an earlier one. Marking a page wrong wipes what the user had selected. Moving past a page that was answered wrong still runs the "answered correctly" step. Separately, the once-a-second timer keeps running and posting after the screen is closed. The wanted outcome is simple. Picks should track exactly what is checked, wrong answers should stay wrong, and nothing should keep ticking once the screen is gone.

The activity starts an anonymous thread running MyThread in onCreate and keeps no reference to it. MyThread loops forever, sleeping 1000 ms and then sending message 1 to handler. When it is interrupted, it prints the stack trace and goes back round the loop. There is no onDestroy, so nothing ever stops it. After the screen closes, the thread lives on and keeps feeding a handler that belongs to a dead activity. I will store the thread in a field and make the catch block return. I will also add onDestroy, which interrupts the thread and calls handler.removeCallbacksAndMessages(null) before super. That call matters because a message 1 may already be queued when the interrupt lands. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so the loop still ends. Swapping the thread for postDelayed would also work, but it is a larger rewrite than this needs.

The option state lives in the strings ca through cg. Each checkbox listener writes its letter only on the transition to checked, and the comments on A and B say outright that unchecking leaves the letter in place. The comparisons that follow use those strings, including the all-seven test. So a user who checks A and then unchecks it is still graded as having picked A. I will clear the letter at the top of each of the seven listeners and set it again only inside the isChecked branch. The existing ordering note, that the letter must be set before the comparisons, stays true.

The strings are also not reset when a page view is inflated. The only resets I can find are in goodno and goodto, so leftover picks can leak into a new page. I will reset all seven to "" right after inflating the layout.

goodno shows the answer, swaps in the wrong-answer icon, and then blanks ca through cg. That throws away the user's actual picks at the moment the page is judged wrong. I will stop clearing them there and update the doc comment to match. Clearing still happens in goodto when the pager advances, so the picks do not carry forward from this path.

goodto always starts mYthreadmYgood, even when the page was already marked wrong. That thread probably records the page as done or correct. I will read goodnoint at the top of goodto, before anything else runs, and skip starting the thread when it equals 1. This relies on goodnoint, which the comments describe as a static flag shared by every page and not reset in goodno. Where it does get reset still needs a look, because a value left over from an earlier page would also suppress the thread here.

A test should cover the following. Checking and then unchecking A leaves ca as "". A new page starts with all seven strings empty. After a wrong answer, the picks survive goodno. Advancing from a wrong page does not start mYthreadmYgood, while advancing from a correct one still does. On the lifecycle side, destroying the activity ends the timer thread and no further message 1 reaches the handler.